The exam screen code in ExamActivity has several local names and literals that make it harder to read than it needs to be. The swipe listener still carries a Hungarian-style field prefix. The timer formatting uses cryptic abbreviations. Each answer check copies text into a throwaway variable first. A loop index is named as if it held a value, and the foreground check compares the SDK version against a bare number. I want these tidied into clear, conventional names and named constants, with no change in behaviour, so the activity is easier to maintain and review.

This is a readability pass over ExamActivity, and my main constraint is that nothing observable changes. The swipe listener is a local val named mOnTouchListener. The m prefix suggests a member field, which it isn't, and "OnTouchListener" only restates the type. It is an anonymous SwipeTouchListener whose onSwipeRight calls goToPrevious and whose other override calls goToNext. Naming it swipeListener says what it is for, and its only consumer, scrollview.setOnTouchListener, just takes the new name.

In updateTimerLabel the locals ssec, smin and shou hold elapsedSeconds % 60, elapsedSeconds / 60 % 60 and elapsedSeconds / 3600. The arithmetic is correct. Minutes wrap at 60 and hours don't, which matches the doc comment. "shou" in particular is hard to decode. I'll rename them seconds, minutes and hours and keep the expressions and format strings exactly as they are. The hours == 0 branch still picks "%02d:%02d" over "%02d:%02d:%02d", and the argument order stays hours, minutes, seconds.

The four answer-marking blocks each copy tv_ansN.text.toString() into a local like tv_ans11 and then compare it with correctAnswer, and that local is used only once. Inlining the call into the if condition drops four oddly named variables. The string comparison and the early return 1 stay the same. I'm leaving the image resource updates around each check alone, including the fact that the first block clears iv_ans2 to iv_ans4 to 0 where the others set icn_right_arrow on their own row. That is a separate question from this cleanup. In the loop that restores selections, the variable is called ansValue but it is an index into selected.indices, so I'll call it i. The if/else-if chain calling markAnswer1 through markAnswer4 keeps its order.

The foreground check tests Build.VERSION.SDK_INT > 20. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH is the same value with a name. I'll keep the strict greater-than rather than switching to >= LOLLIPOP. That would also mean 21 and up, but it would turn the condition into a different expression than the one the code now reads as. The named constant changes nothing about which branch runs, and because it is a compile-time constant the emitted comparison is identical.

I considered going further, for example collapsing the four near-identical marking blocks into one parameterised function, or extracting the timer formatting into a helper. Both touch structure and raise the risk of subtly changing which images get cleared, so I'll keep this pass to renames, inlining and the constant. All the renamed identifiers are locals or loop variables, so no other file should need changes. Still, I want to confirm that nothing else refers to mOnTouchListener, in case it was ever meant to be a property.

For tests, the timer label is the easiest thing to pin down. Inputs of 0, 59, 60, 3599, 3600 and 3725 seconds should produce "00:00", "00:59", "01:00", "59:59", "01:00:00" and "01:02:05". Answer checking should still return 1 only when the selected option's text equals correctAnswer. Restoring a saved selection should still mark the matching options. Swiping should still move between questions and stop at both ends.